The listener that drops a finished TaskCompletionSource from its registry refers to the registry class by the opaque name dd9. Nobody reading it can tell what it points to. The registry class should carry a descriptive name, and every place that refers to it should use that name, so the code stays readable and maintainable.

Today TaskCompletionRemover is an OnCompleteListener that holds a registry of type dd9 and a TaskCompletionSource. In onComplete it calls the static accessor dd9.b on the registry and removes its task from the returned collection. The behaviour is sound, but the name dd9 says nothing about the class's role. Since this listener removes pending completion sources from it, I'm giving it the name TaskCompletionRegistry. I'm updating the field type, the constructor parameter and the static call here.

This is a pure rename, and what onComplete does stays the same. I'm leaving the accessor b alone for now rather than widening the scope. Its name is also unclear, but renaming it would touch every caller. The rename only compiles once the class itself and every other reference to dd9 switch over, so I still need to search the project for those. A test only needs to confirm that completing the task removes its source from the registry's collection, as it did before.